In RaopServer, the mirror video callback takes a parameter named flags, but its value is stored straight into the packet's NAL type. The name hides what the value means and misleads anyone reading or calling it. The parameter should say plainly that it is the NAL unit type.

In onRecvVideoData, the second argument is called flags, yet its only use is to be copied into nalPacket.nalType. Nothing treats it as a bit field. So the name is misleading. A reader could think the native side passes a flag mask, or that some bits should be masked off before use. I am renaming the parameter to nalType so the signature matches how the value is actually used. The assignment then becomes nalPacket.nalType = nalType.

This is a rename only. The type stays int, the parameter stays in the same position, and the rest of the body is unchanged. Java does not bind calls by parameter name, so callers, including any native caller that looks the method up by name and signature, probably need no change. I should still check that no Javadoc or comments elsewhere call it flags. No new test is needed beyond confirming that the packet's nalType still equals the value passed in.